The test methods in the app's Robolectric suites all carry prefixes such as j1_, j7_, j16_ or j22_ in front of otherwise descriptive names. Examples are j17_loginChecksAndServerRefusal in AccountFlowTest and j3_courseListShowsClassVideosAndOpensThem in VideoTest. The prefixes carry no meaning a reader can check. They also make the names longer and clutter reports with noise. The tests should be named only by the behaviour they describe, consistently across AccountFlowTest, PracticeTest, HomeworkTest, LaunchAndAccountTest and VideoTest. What each test checks must not change.

Every @Test method in these classes starts with a j-number prefix followed by an underscore. In AccountFlowTest these are j17_ through j22_. PracticeTest uses j11_ to j15_, HomeworkTest j6_ to j9_, LaunchAndAccountTest j1_, j2_, j16_, j25_ and j26_, and VideoTest j3_ and j4_. Several methods share a number, for example two j17_ tests and two j20_ tests. The numbers look like grouping labels of some kind. The code does not say what they refer to, and nothing in the test bodies uses them. The part after the underscore already describes the behaviour, as in loginKeepsUserAndSavesPhoneButNotPassword.

The problem is readability and consistency. The prefix adds nothing a reader can check, pushes the meaningful words further right in reports, and makes the names harder to scan. I want plain descriptive names. Reordering or renumbering would keep the same confusion. Moving the numbers into comments or annotations would preserve a reference nobody can use, so I drop them entirely and keep the descriptive suffix exactly as it is.

I need to check whether anything depends on the prefixes. JUnit 4 with Robolectric does not require any particular method order unless a @FixMethodOrder is present. Such an annotation would make lexicographic order meaningful, and dropping the numbers would change that order. I should check the class headers and the shared AppTest base for one. Each test appears to set up its own state, through Host.login, Host.launch and so on, so order should not matter. Still, this is worth confirming before I rely on it. I should also search the build scripts, CI configuration and any filter patterns for names like "j17_" or a "j*_" glob, because renaming would silently break such references.

Collisions are the main edge case. After stripping, two methods in the same class could end up with the same name. Looking at the suffixes, the pairs that shared a number already differ in their descriptive part. Examples are loginKeepsUserAndSavesPhoneButNotPassword and loginChecksAndServerRefusal, and personalCentreShowsAndEditsProfile and avatarUploadPasswordChangeAndLogOut. Every resulting name in each class is distinct. The method bodies, signatures and throws clauses stay untouched, including the IOException declarations in HomeworkTest.

No new test is needed, because the behaviour under test is unchanged. The check is that the full suite runs with the same number of tests as before and all of them pass. The report should show the new names and no leftover j-prefixed method anywhere in the test sources. A quick search for "void j" followed by a digit confirms that the rename is complete across all five classes.